In Main, the field holding the splash canvas is named homeScreen, but it holds a SplashCanvas that screen ids 0 and 7 share. The name is misleading next to its type and the nearby comments. It should be renamed so the code reads consistently and the splash's lifecycle is easier to follow, with no change in behaviour.

Main keeps one field per screen. Each is created when its screen is shown and set to null when the screen is left. For ids 0 and 7, changeScreen builds a SplashCanvas, starts it, and makes it current. The leaving branch stops it before dropping the reference. That field is called homeScreen, which suggests a home or menu screen rather than the splash canvas its type and comments describe. I want the name to match what it holds, the way menuScreen, optionScreen and resultScreen match theirs.

This is a plain rename to splashScreen, done at the declaration, the stop-and-null case and the create-start-show case. The field is private, so it should not be referenced outside Main, but a quick search for homeScreen is still worth doing. Behaviour has to stay identical: the canvas is still stopped before it is nulled. A test would only need to confirm the splash screen still shows and stops when entering and leaving ids 0 and 7.